The car-adding screen's test spells out java.lang.reflect.Field and java.util.List in full inside its helper that checks whether the car-type dictionary has loaded. The test code around it imports its types normally, so the helper should read the same way, with no change in behaviour.

The typesLoaded helper in the add-car test reaches the private carTypeList field of SdkAddCarActivity through reflection. It names java.lang.reflect.Field and java.util.List by their full names inline. Nothing is wrong with how it works, but it stands out in a file that otherwise uses ordinary imports, and it adds clutter to a check that should be easy to read. This tidy-up goes with a wider cleanup of the shared test helpers in the cmanage tests, where the await and tap helpers now hand off to WashHost.await and OrderFlow.tap.

I am adding imports for Field and List and using the short names. The reflective lookup, the setAccessible call, the isEmpty check and the wrapping of ReflectiveOperationException in a RuntimeException all stay exactly as they are. I need to check that no other List or Field import in the file clashes with these. No new test is needed, because the existing tests that rely on typesLoaded already cover this helper.